Applying an operation from one of the library's own op-based CRDTs (MV-register, add-wins OR-set, OR-map) on another replica fails unless the application has registered that operation's serializer first, so every app has to repeat that boilerplate. These built-in operations should round-trip through their payload bytes on their own, so that replicas converge without any setup.

Right now CRDTOpSerializerManager's private constructor only creates an empty serializers map. CRDTOp.fromBytes probably looks up the ID found in the payload in that map, so a WriteOp, AddOp, RemoveOp or ApplyOp coming off the wire can't be decoded unless some app code called registerSerializer for it beforehand. I could document that requirement, or have each op class register itself in a static initializer. But a static block only runs once the class is loaded, and a receiving replica might never have touched the class before decoding. The manager's constructor always runs before any lookup, so I'll register the five library ops there: WriteOp, the AWOR set's AddOp and RemoveOp, and the OR-map's ApplyOp and RemoveOp. The two RemoveOp classes share a simple name, so I'll import one and fully qualify the OR-map one. The IDs must not clash. If an app later registers one of these IDs again, what happens depends on registerSerializer, which I still need to look at.

The test should encode each operation to payload bytes and decode it with CRDTOp.fromBytes. Two replicas then apply the ops, one with the concurrent ops in swapped order. Both must end in the same state: add-wins for the set, both concurrent values kept for the register.